The video screens call IjkVideoView with bare numbers, such as setRender(2) and setAspectRatio(0). A reader cannot tell which render mode or aspect ratio is meant without looking up the player source. These calls should say what they mean, and playback behaviour must stay exactly the same.

In LikeDetailActivity the playback setup calls mIjkVideoView.setRender(2), with a Chinese comment that only says it changes the render mode. The prepared callback later calls setAspectRatio(0), and that call sits behind a null check because onDestroy may already have cleared the view. The values work, but they are magic numbers. I want to use the named constants on IjkVideoView instead: RENDER_TEXTURE_VIEW for the render and AR_ASPECT_FIT_PARENT for the ratio. I still need to confirm that those constants really equal 2 and 0. If they do, the values passed are unchanged and nothing about playback changes. I am not adding local aliases, because the view's own constants are the single source of truth.

VideoDetailPriceTagActivity makes the same two literal calls, so I'll update it the same way. BigImageActivity passes a literal 1 to BannerPagerAdapter, and it should use BannerPagerAdapter.TYPE_ONE. I also need to confirm that TYPE_ONE is 1. There is no new behaviour here to test. A quick manual check that both video screens still fit-scale on a texture view is enough.